The adapters still import the old support library and use Glide 3's bitmapTransform, so the app fails to build now that the project is moving to AndroidX and a newer Glide. The short-video collection list must compile and keep showing split-transformed covers with the same error image.

CollectShortVideoItemAdapter imports NonNull and RecyclerView from android.support. It loads each cover with Glide's bitmapTransform(new TransformationSplit(...)) and falls back to R.mipmap.w on error. With AndroidX and a current Glide those imports do not resolve, and bitmapTransform is no longer on the request builder. The fix is mechanical. I switch the imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and I replace bitmapTransform with transform. I keep the same TransformationSplit instance, the error drawable and the target view, so rendering should not change.

The other adapters and the generated binding classes get the same treatment. I keep this file's edits to those two concerns and leave its delete-button and type logic alone. TransformationSplit probably has to be ported to Glide 4's transformation base class as well, and that still needs a look. Compiling is the main check. After that I'd verify that covers still render split and that the error image appears for a bad URL.